Several test classes build players for a tournament by spelling out the same DAO call with empty extra fields, each time by hand: the base class's tournament setup, the round-jobs test and the rules test. The small lookup helpers in the round-jobs test also sit oddly between test methods. I want player creation in one shared place, and the helpers grouped with the others, so the tests read cleanly.

Today the base class's tournament builder, RoundJobsTest's start-tournament test and RulesTest's pre-round loop each call db().getPlayerDao().create(new Player(t, name, "", "")) directly. The two empty strings are noise, and if the Player constructor or how tests store players ever changes, every copy has to be edited. The fix is a protected helper in AppTestBase that takes a tournament and a name and creates the player. The builder and both test classes call it. I prefer a plain create helper over making the builder return players, because RulesTest adds players one at a time inside a loop and asserts getPreRounds after each one.

While I'm in AppTestBase, decide spells out the fully qualified model Round type. I'll import Round and shorten the signature. In RoundJobsTest I'll move the private idOf and name helpers up next to the other row-lookup helper, ahead of the first test, instead of leaving them after a test method. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.